Several checks in CardsCheck give wrong hands. A failing comparison can be overwritten by a later passing one, a run of pairs keeps collecting pairs after a gap, and the raw-value run count does not restart at a rank gap. Straights and pair runs should stop at the first gap.

In the loop that ends with `return result`, each iteration sets `result` to true or false and keeps going. A pair that fails can be followed by one that passes, so the method returns true. `checkStraightNormal(v(0, 1, 14, 2))` should be false, because 1 and 14 share a rank. Stopping at the first false fixes this. In `getPairStraight`, once `straight` holds six or more cards, a gap does nothing ("khong lam gi"), so pairs after the gap can still be appended. Since three pairs are already collected, I will end the scan there rather than restart, which keeps the earlier run. The test pins 3-4-5 plus 7 and 8 pairs returning only the 3-4-5 pairs.

In the run counter, a rank gap falls into the `item = temp` branch, which does not reset `number`. So separate runs probably add up together. I will reset `number` to 1 when `item % 13` jumps by more than one rank over `temp % 13`. The reset only happens while `number < count`, so a run that has already reached `count` is kept. What `temp` holds between iterations still needs a look. A `haveStraightFlush` assertion on "2s 7h 8c 8h 9h Th" with 4 should pass.